The login view interface has generic method names like showTitle, showItems, showInfo, showDetails, showEnd, navigateBack and showSummary. They do not say what the methods actually do, such as opening forgot password, registering the FCM token or clearing news. Callers are easy to misread. The method names should describe their real behaviour.

In LoginView, several methods carry names that hide their purpose. In InputLoginFragment, showTitle opens forgot password, and showItems fetches the FCM token. showDetails subscribes to the notification topic and sends the token, while showInfo unsubscribes and deletes the old token. showEnd goes to the menu, navigateBack opens the terms of service, and showSummary deletes all news. The parameter names str1, str2 and str3 are just as vague. I'll rename each method after what it does: registerFcmToken, openForgotPassword, subscribeToTopic, unsubscribeFromTopic, navigateToMenu, openTermsOfService and clearNews. Where the fragment already names the parameters, I'll use those names.

This is a pure rename with no change in behaviour. Every caller has to move in step: InputLoginFragment, LoginPresenter, LoginSuccessCallback, FcmRegisterCallback, UpdateInboxCallback, and LoginClickListener along with its comments. FcmRegisterCallback passes fcmToken into the parameter named username. I'll leave that as it is. Any other implementers or mocks of LoginView probably need the same renames, and compiling the project will show them. Existing tests only need to check that each caller still reaches the same implementation.